Some callers, probably Java code, need static calls on UiHelper for two things: a snackbar with a message and a claims-category icon, and a two-button dialog with a title, optional message, confirm action and close callback. Today there are no static entry points with these argument shapes, so those callers cannot use the existing message and dialog helpers.

The companion already has what the callers need. showMessage shows a snackbar with a category icon. postLocationDisabledDialog builds the title, subtitle and two-button dialog, with separate onConfirm, onDismiss and onClose handlers and a tag. The callers pass a different shape: a message and a nullable ClaimsCategory, or six positional values whose last is one callback for closing. I'll add thin @JvmStatic wrappers that only delegate, so I don't create a second dialog or snackbar path. This matches how LayoutUtils is gaining @JvmStatic elsewhere.

The six-argument wrapper passes the callback as both onDismiss and onClose, so the second button and a dismissal behave the same. It passes tag = null. Its name, postToastMessage, matches the existing overload, but the parameter count differs, so overload resolution should stay unambiguous. A test should check three things: the callback runs on the second button and on dismissal, the confirm action runs only on the first button, and a null category still shows the message.